This fragment base class, and several utilities around it, call RecyclerView, DiffUtil and annotation APIs through short, unclear names: a nullability annotation imported as `d.b.a`, layout-manager calls like `K()`, `Z()` and `J()`, and `h_2` for diffing. Nobody can tell from these lines what the load-more check, scroll-listener wiring or diff dispatch actually do. That makes the code hard to review and risky to change. I want the same behaviour expressed through the standard, public AndroidX API names, so the code reads plainly and works with the regular library surface. Load-more, refresh and list updates must behave exactly as they do now.

Today `checkLoadMore` asks the layout manager for `K()`, uses `Z()` as the total count, and fetches the last child with `J(K() - 1)`. It then reads `.a()` off its `RecyclerView.LayoutParams`. `initRecyclerView` registers the scroll listener with `m(...)`, and `onDestroyView` unregisters it with `h1(...)`. The list update path builds an `h_2.c_2` from `h_2.b(new ListDiffCallback<>(old, new), true)` and pushes it into a `ScrollOnUpdateCallback` with `d(...)`. Every factory and getter is marked with `@a` from `d.b.a`. All of this works, but none of the names say what they are.

The surrounding comments and the way values are used make the meaning clear enough. `K()` guards a child lookup, so it is the child count. `Z()` is compared against a position as the total, so it is the item count, and `J` fetches a child by index. The layout-params accessor gives the position the child was laid out at. The pair `m`/`h1` are add and remove of an `OnScrollListener`. The diff calls compute a result with move detection turned on, then dispatch it to a list-update callback. `@a` sits exactly where a non-null annotation belongs. So I will switch to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.DiffUtil`. The calls become `getChildCount`, `getItemCount`, `getChildAt`, `getViewLayoutPosition`, `addOnScrollListener`/`removeOnScrollListener`, `calculateDiff` and `dispatchUpdatesTo`. I could instead add a thin wrapper or keep the short names with comments. That would leave an extra layer to maintain, and the public API already says what's needed.

Some details must not drift. The load-more position has to stay the layout position rather than an adapter position, because the existing comment talks about the last laid-out child. The threshold stays `lastVisibleItemPosition >= totalItemCount - 3`, and the `canLoadMore` guard stays. The second argument to `calculateDiff` stays `true`. `ListDiffCallback` must still capture `mAdapter.getItems2()` before `setItems` replaces it, and `applyPendingScroll` still runs after dispatch.

The null checks in `addLoadListener`, `removeRefreshCallback` and the others stay. `@NonNull` is only a compile-time hint, so a caller can still pass null at runtime. In `onDestroyView` the listener removal still comes before the try block that tears down the adapter.

The same `d.b.a` import appears in `KeyboardUtils`, `LayoutUtil`, `AnimatorUtil` and `ViewUtils`, so those move to `NonNull` as well. `AppDirs` writes it fully qualified on `selectCacheDir`. `AppDirs` also posts through `c_2.e().o(...)`, which becomes `EventBus.getDefault().post(...)`. `LoadingTransformer` holds a `c_2` that is really a `FragmentActivity`. `SnapPositionTracker` extends `v` and overrides `h`/`i`, which are `PagerSnapHelper`'s `findSnapView`/`findTargetSnapPosition`. Once every caller is converted, the alias packages are probably unused. I still need to check the rest of the project before removing them.

A test should pin the load-more boundary. With 20 items, a last laid-out position of 17 triggers a load and 16 does not. With no children, nothing happens, and a second scroll event while loading does not start another load. For updates, a list change should produce the same inserts, removes and moves on the adapter as before. After `onDestroyView`, scrolling must no longer reach `mScrollListener`.